The soldering station's use-distance check carries redundant explicit casts of int block coordinates to double before they are added to 0.5D. The sibling machines are getting the same cleanup, and this tile should match them, with no change in behaviour.

The usability method checks two things. It looks the tile up again at its own coordinates and compares that result to this. It then asks for the player's squared distance to the block centre and requires it to be under 64.0D, which means within 8 blocks. Each coordinate, field_145851_c, field_145848_d and field_145849_e, is an int cast to double before 0.5D is added. Adding a double literal already widens the int, so the casts do nothing and only add noise. The laser shatterer has the same expression and is getting the same tidy-up, along with other redundant casts and comparisons.

I'll drop only the casts. The tile lookup, the != this short-circuit and the 64.0D bound stay exactly as they are. The arithmetic is the same, because int-to-double widening is exact for block coordinates. A test should confirm that a player just inside and just outside 8 blocks gets the same result as before, and that a replaced tile is still rejected.